On the gamification screen, when neither rankings nor badges are enabled, the view pager still shows one page, but its tab has no title. That page is the badges page, so its tab should be labelled with the badges section title, like a normal badges tab.

Right now the tab titles are built from two flags. When rankingsEnabled is set, the code adds either the score title or the rankings title, depending on scoreOnly. When badgesEnabled is set, it adds the badges title. The comment says titles must follow the adapter's page order. It also admits that with neither flag set the list is empty even though there is still a single page. So when the TabLayoutMediator asks for the title at position 0, nothing is there, and the tab comes out blank or worse.

Going by the task, the adapter treats badges as the fallback page. So the fix is to add the badges title whenever badges are enabled or rankings are not. That keeps the order right in every combination without touching the adapter. I should also update the comment so it describes the fallback case. A test should cover all four flag combinations and check that the title count and order match the adapter's page count and order, especially the case where neither flag is set. I will probably also confirm GamificationPagerAdapter's page logic to be sure the fallback really is badges.